The booking settings presenter still posts events through unclear single-letter EventBus calls such as `EventBus.a().d(...)`. It also feeds the schedule adapter through `setDataList`. The rest of the app is moving to the standard greenrobot EventBus API. This presenter should match, so that the code is readable and builds consistently with the other senders and receivers.

In this presenter, a week is refreshed like this. If the selected week is 1 or 2 and its cached data is not disabled, I set the disabled flag from the switch state and re-post the cached object with `EventBus.a().d(...)`. Otherwise I ask the service to fetch the schedule. When a schedule result arrives with items, the adapter is filled through `setDataList` and given the page index. The names `a()` and `d()` are unclear. Other classes are being moved to `EventBus.getDefault().post(...)`, and the registering activities to `register`/`unregister`. A few call sites already mixed `getDefault()` with `d`. Leaving this file on the old names would break once they go away.

I am keeping the behaviour the same. The same objects are posted under the same conditions, and the fetch fallback does not change. The adapter call becomes `setData`. That probably matches a rename in the adapter class, which I still need to check. A test should pin down two things. First, a non-disabled cached week is re-posted with its disabled flag taken from the switch. Second, received items still reach the adapter along with the selected week.